Our Robolectric tests each carry their own copy of the same small helpers: wait for one of the app's requests to reply, log in as a user, send a post or a mail. The copies have drifted apart. Some hand back the reply and some don't. One login checks nothing about the reply. Only one of them keeps the account the way the login screen does. A bug fixed in one copy stays in the others, and a test that "logs in" may not leave the app holding a session. These helpers should exist once, shared by all tests, and behave the same everywhere.

Today NewsAndNewMailRequestsTest, GetMyActivityServiceTest and MessageActivityTest each define private versions of a callback-waiting helper, a send helper over PostRequest, and in two of them a login helper over LoginRequest. MessageActivityTest calls its waiter `request`, and it and GetMyActivityServiceTest return nothing from it. The copy in NewsAndNewMailRequestsTest returns the result map, because its assertions read `result_data`. Forum.login works differently. It waits only for the callback, never checks the error or the result's "error" entry, and then calls `notifyLoginSetting` on the LoginManager. The private login helpers skip that last step, so the app never records the account after them.

I'll put one set on AppTestCase, since every one of these tests already extends it, and build on its existing `waitFor`. The waiter returns the result map, so the NewsAndNewMailRequestsTest usage keeps working and the void callers simply ignore it. It asserts no error and no "error" key. The cast to Map is unchecked, so it needs a suppression.

The helpers will be static. Forum is a final utility class, not a subclass, and it already statically imports `AppTestCase.waitFor`. Forum's users can then reach the shared login the same way once Forum.login is gone. I'd rather make it static than keep a second login in Forum. The shared login takes the application from RuntimeEnvironment and keeps the account as the login screen does. It sets the login user name and calls `notifyLoginSetting`. That is a behaviour change for the tests that used the private helpers, since they now get a held session. I should rerun GetMyActivityServiceTest and the news tests to confirm nothing there relied on the account being unset.

MessageActivityTest's `as` stays a bare LoginRequest, now routed through the shared waiter. The `request` call around LikeRequest is renamed the same way. All the callers lose their now-unused imports. Forum's former callers, probably the thread and editor tests, still need a look and must switch to the AppTestCase login. The existing suites are the check. They should pass unchanged, and a login the server rejects should now fail the test instead of passing silently.